The logo details screen has a list area for the developer's other apps, but nothing fills it in, so it sits there unused. It should show the "our other apps" list with a working "More apps" button that opens the developer's store page.

Right now LogoDetailsActivity binds its views with ButterKnife, takes the image Uri from the intent extra "key_image_uri" and loads it into mImagePreview with Glide. mRecyclerView is bound but never gets a layout manager or an adapter, so the RecyclerView stays inert and never draws anything. The shared OurAppAdapter already handles this list, so I will use it here rather than write a custom adapter for one screen. I set a vertical LinearLayoutManager and a new OurAppAdapter(this) in onCreate, right after the preview loads.

One edge case: nothing in the app supplies the list of other apps, so the adapter's list is empty. I will leave a comment saying so, and note that the More apps button opens the store page. The adapter probably still shows that button even with no rows, but I need to confirm that in OurAppAdapter. A test should open the activity with an image Uri and check that the RecyclerView has an adapter, that the button is there, and that tapping it starts a view intent.